When the eVisa screen reports back that the eVisa was skipped or added, the document details screen handles it, but the result stays stored. Coming back to the screen or recreating its view probably replays it, re-running completion. Each result should be handled once.

In the `skipped_evisa` and `evisa_added` observers, the fragment calls `clearSavedStateProvider` with the same key on the back stack entry's `savedStateHandle` before completing. That call only unregisters a saved-state provider for that key. It does not delete the stored value. The `true` therefore stays in the handle. When the view is recreated and the observers are attached again, they probably get `true` again. The skip is then recorded a second time and completion runs again. The fix is to call `remove<Any>` on the key so the value is really gone. I could instead overwrite it with `false`, since the observers check `== true`. I prefer removing it, because it leaves no stale entry behind. The same misuse appears in `DocSelectionIntroFragment` for `selection_result`, so that gets the same fix.

At the same time, `setEVisaSkipped(true)` becomes an assignment to the `eVisaSkipped` property. This matches how the view model now exposes that state. The order stays the same: the skip is recorded before the key is cleared and before completion. A test should deliver a skipped result, recreate the view and check that completion runs only once and the key is absent. It should do the same for the added result, confirming that it never sets the skipped flag.